The screen for editing a product lot and its validity dates has an unclear name. Its controller is MelroVikController, in a top-level MelroVik package, and its layout is melroVik.fxml. Neither name says what the screen does, and the package sits outside the obdevia area it belongs to. I want the screen named for its purpose (lot and validity) and placed under obdevia. Every place that opens it must keep working: PDV, product registration, stock entry, lot reconciliation and the product table editor.

Today the lot screen lives in MelroVik.controller.MelroVikController and loads from /fxml/cadastro/obdeVia/melroVik.fxml. Its javadoc says it edits either an ItemObdeVia's lot, dates and control flag or a LoteQuantidadeEntrada with quantities and a reason. So it is really a lot/validity screen, and JanelaAuxiliarPrincipal already exposes its path under the name LOTE_VALIDADE. I'll move the class to obdevia.lote.controller as LoteValidadeController and rename the layout to loteValidade.fxml. I won't add an alias or keep the old class as a shim. The callers are few and known, and a shim would only keep the unclear name alive.

In this PDV class, the import, the FXML_LOTE constant and the typed lambda passed to showComPerfilTelaPrincipal all change. The setNovoLote call and its callback, which clears the sale's lot problem and refreshes the cart item, stay as they are. The same swap is needed in the other callers: CadastroProdutoController, CadastroProdutoService, ObdeViaController, AlterarProdutoTabelaController and RalmeVexController, plus the path constants in JanelaAuxiliar and JanelaAuxiliarPrincipal. Both LOTE_VALIDADE and CADASTRO_LOTE_DETALHE_ENTRADA must still point to the same path. The FXML file itself probably needs its fx:controller attribute updated to the new class, and I still need to check for any stray string references to the old path. A test or a manual run should confirm that opening the lot dialog from the PDV loads without a FXML or ClassCastException, and that the callback still fires.